The legacy abstract form request still works in terms of the old application context, account, form filter and form item types. Code that now builds requests with format settings, client configurations, typed report items and report group sets cannot hand them to this class without converting first. The request base class and its subclasses should accept and return those types directly: the constructor, the account, filter and item setters, the item getter, and the per-item acceptance check. Item filtering and flag handling should behave as they do today, so existing request behaviour stays the same.

Today `AbstractFormRequest` holds an `AppContext`, an `Account`, a `FormFilter[]` and a `FormItem[]`. `setItems` walks the incoming array and keeps each item for which the abstract `accepts` returns true. It can stop early on a condition I still need to read. It then copies the kept items into a typed array through a raw `List` and `toArray`, and resets the flags to a fresh `int[4]` when `Bean.getRegistryInstance()` is null. The class is probably meant to work with `FormatSettings`, `ClientConfig`, `TypedReportItem` and `ReportGroupSet`. Its signatures still name the old types, so it no longer fits the code that feeds it.

I am swapping the types in place rather than adding overloads or adapter wrappers around the old types. Overloads would double the API and leave `accepts` ambiguous. Adapters would keep the old types alive only for this legacy class. I keep the field names `context`, `account`, `filters` and `items` and the method names unchanged, so callers only see a type change. `context` is a public final field, so anything reading it now gets a `FormatSettings`. Those uses need a look, in case they call methods that only `AppContext` had. The `toArray` call needs care: the cast and the array seed must both become `ReportGroupSet[]`. Otherwise the cast fails at runtime even though it compiles.

Every concrete subclass overrides `accepts(FormItem)`. Each one has to move to `accepts(ReportGroupSet)`, or it stops compiling against the abstract method. Subclass constructors that pass an `AppContext` up, and callers of `setAccount`, `setFilters` and `setItems`, need the same update. `buildParams` probably reads these fields too, so I should check it compiles against the new types. A test should pin down three things. `setItems` keeps exactly the items a subclass accepts, in order. `getItems` returns a `ReportGroupSet[]` without a cast error. The flags are reset when no bean registry is present.